The test helper that clicks the switch beside a label fails with "no switch beside ..." when a settings row has a subtitle: the switch sits lower than the label text, so it is not found. Toggling such rows from tests should work.

Today the helper scrolls to the node matching the text and takes the vertical center of its bounds in root. It then picks the first toggleable node whose top..bottom range contains that y. That works when the switch is level with the label. When a row also carries a subtitle, the row grows taller and the switch is placed further down, so its vertical range can miss the label's center. No switch matches, indexOfFirst returns -1, and the helper throws.

I keep the exact-overlap case and add a fallback to the first switch below the label. To do that, I keep only switches whose bottom is at or below y, then choose the one with the smallest top. A switch level with the label still passes that filter and will usually have the lowest top. A pushed-down switch is the nearest one underneath. Switches above the label are dropped, so a switch from an earlier row never wins. I keep the index through withIndex, so clicking still goes through the switches collection, and the error still fires when nothing qualifies. A test should cover a row with a subtitle and a plain row placed directly under another switch.